In the trading calculator, if the whole lot amount is selected and a digit is typed, the digit is dropped and the old text stays. Selecting the full amount and typing a new value should replace it, for example "123" becoming "4". Without this, users must clear the field before entering a new lot.

The lot field, `enthrallment` on the calculator activity, limits input to two decimals. Its decimal point is taken from a hidden text, which is empty here, so the whole text counts as the decimal part. My guess is that the filter measures the existing text, "123", sees that it already has more than two "decimals", and rejects the new "4". It probably ignores that the selected range from dstart to dend is about to be replaced. The fix is to count decimals on the text as it would be after the edit: the current text with the dstart–dend span swapped for the incoming source. Counting on the current text alone is what breaks an edit that overwrites the selection.

Edge cases to keep working are typing at the end when two decimals are already present (still rejected), deleting characters, and a non-empty decimal point where only the part after it counts. The test reaches the calculator through the chart, switches to a trading account, and opens it from title_right_btn3. It then sets "123", replaces the range 0 to 3 with "4", and checks that the text is exactly "4".